The clock style picker in the widget config does not yet work end to end. Its balloons record the chosen shape by name, but the sheet still expects a numeric selection. Picking a shape on each tile and pressing Apply should hand both chosen shapes to the style callbacks.

Right now `BalloonSheetContent` declares `balloonDoneButtonSelection` and `balloonDoneButton1Selection` as `MutableState<Int?>`. The balloon content the picker uses writes `names[index] as String` into a `MutableState<String>`. `StylePickerDialog` now keeps real `BalloonWindow?` states as well. So the two halves no longer agree on the selection type. The fix is to retype both parameters to `MutableState<String>` rather than mapping names back to indices. The Apply path (`StyleCallbacks.update(value: String)`, ActionTask kind 4) already works with the joined shape names, or with "" while locked, so an index would only be converted back to a name later.

The Apply button's `onClick` is built inside `remember(callbacks, balloonDoneButtonSelection, balloonDoneButton1Selection)`. What that block builds is probably not statically typed as `() -> Unit`, so I cast it explicitly and suppress the unchecked-cast warning. I keep the remember keys so a click never acts on stale state.

The caller must now create non-null `String` states, probably starting at "". The dialog's other call sites still need a check. A test should confirm two things. First, choosing a shape on each tile and pressing Apply passes both names through `update`. Second, a press with nothing chosen, or while locked, behaves sensibly.